On the DEBT tab, tapping a personal-debt account's "⋯" box takes me straight into the edit form. I can't see the account's debt report entry, such as balances, payoff estimate and recorded payments, and I can't record a payment against it from there. The box should open a panel for the account instead. The panel should show the report entry with its payoff estimate, list the account's payments and let me add one. An Edit account button in it should still reach the existing form, and a back button should close it.

Right now DebtPaymentsScreen reads `editing.value` as the AccountItem the overflow box (AccountRowAction) picked. When that value is not null, it shows a Dialog whose Surface builds the edit form straight away. Its Cancel, back and save all clear `editing` to close it. So nothing ever shows the account's report entry or its payments. The panel itself, DebtAccountPanel.panel, lives in its own file and takes the owner id, the account, an onEdit callback and an onClose callback.

I'll reuse the same Dialog rather than add a second selection state, because `editing` already says which account is open and clearing it already closes everything. Before the Dialog I add a `formOpen` flag, remembered keyed on `edited`, so picking another account starts back at the panel. While the flag is false the Surface returns the panel early. The panel's onEdit sets the flag, and its onClose clears `editing`. The existing form code stays below the check and keeps its close behaviour.

The header comment and AccountRowAction's comment need updating to match. The existing edit test now has to wait for "Edit account" in the panel and click it before it reaches the form. A new test should open the panel and check "Current balance: $1,000.00" and a 40-payment estimate. It should then record a $400 payment and confirm the balance drops to $600.00, the estimate to 24 payments, and a rent_payments row saved for the account at 40000 cents.